The document engine mixes up and mangles output. Cached page images can collide: page 1 at rotation 90 and page 19 at rotation 0, at the same scale and flags, map to the same cache file, so one request may get the other page's image. Annotation and form files copied from streams can come out truncated, because the copy trusts `available()` and a single `read`. A part's first page depends on the previous part having been set up, and file handles leak when a copy fails. Cached images should be unique per request, copies should be complete, and page ranges should be correct.

The cache key in `writePage` joins the prefix, `absPageNum`, `rotate_degrees`, `intScale` and the flag letters with nothing in between. The comment gives "6901000fff.jpg" as an example. That string is ambiguous. Page 1 at 90 degrees gives "1901000…", and so does page 19 at 0 degrees. Once the second request arrives, the cached image of the first is returned. I'll put an underscore after the page number and after the rotation. The scale is followed by the letters t/f, so it can't run into the next field, and the numeric fields can no longer blur together. I'll update the comment's example to "6_90_1000fff.jpg". The other engine builds its key the same way and gets the same separators, so both engines follow one naming scheme. Files already cached under the old names just stop being found and get rendered again. I can live with that.

The annotation copy and the form copy in `getPart` both size a buffer from `available()`, call `read` once and write the whole buffer. `available()` is only an estimate. For a network or wrapped stream it can be smaller than the real content, even zero, and one `read` may return fewer bytes than asked for. The result is a truncated file, or a buffer padded with zeros. The copy in `getPageImage` already does it properly: a `BUF_SIZE` buffer, looping until `read` returns -1 and writing only `byteCount` bytes each time. I'll reuse that pattern rather than invent a helper. An empty stream still gives an empty file.

Resource handling is the next problem. In `getPart` the form's output stream, and in `getPageImage` the `fos`, are closed only if nothing throws first. In `getPart` the input stream is never closed at all. I'll wrap each copy in try/finally. For the form, the input stream's finally surrounds the creation of the output stream, so the input is closed even if opening `aFormFile` fails. The outer catch still turns any failure into "". I'll also put the cached-file read in `writePage` inside try/finally so `fIn` is closed if the write to `outPutStream` fails. That read still sizes its buffer from `available()`. Making it loop is the next step, and I'll note it rather than treat it as correct.

For page ranges, a part's `firstPage` comes from `docInfo.getPartInfo(partNum-1).endPage+1`. The existing comment says this needs parts initialised in index order. If part 1 is set up before part 0, or a part is skipped, that lookup reads an entry that doesn't exist yet or a stale one. I'll take the start from the running page total, `docInfo.numPages+1`, so the range follows on from the pages counted so far. I still need to confirm that `numPages` is updated after each part is added and not before this point. Otherwise every part would be off by its own length.

The other engine file gets the same fixes in its own code: the looped annotation copy, the separators and the finally on its cache read. It also passes "NONE" when annotations are on but `annFile` is null, so the two engines behave alike.

Tests should cover these cases:
- Page 1 at 90 degrees and page 19 at 0 degrees, at the same scale, produce different cache files.
- A stream that returns a short read or reports `available()` as 0 still copies every byte into both the annotation and form files.
- Parts of 3 and 5 pages get ranges 1..3 and 4..8.
- A failing output stream leaves no open input handle.